The unit predicate named `isBoss` has nothing to do with bosses. It reports whether the current stats mark the frame on which an attack lands. `castSpell` only draws the spell during rendering. These names mislead anyone reading the combat and render code. The names should say what the methods do, and the test should read the same way.

The predicate checks stats against one of two patterns, chosen by `side` and by whether `typeId` falls in 4001–4039. Units with a side other than 2 and a typeId outside that range need {>=6,1,0}; all others need {3,3,0}. The attack code in `Unit` uses a true result to set the target's frame codes and call `engage`, so it is really the "hit frame" test. The RulesTest loop counts how often it is true and asserts it happens once with the message "the hit lands once". Meanwhile `castSpell` is called from World's draw pass next to `drawStats`, `drawWeapon` and `drawEffect`, so it is a drawing step.

I will rename `isBoss` to `isHitFrame` and `castSpell` to `drawSpell`. The behaviour stays the same. Every caller has to follow: the in-range branch in `Unit`, the render loop in World, and this test, where the counter becomes `hits` so the assertion reads plainly. The test still requires exactly one hit across `Sprite.FRAMES * Sprite.TICKS` ticks. Any other callers across the project still need a search.